ReportsManager carries leftover redundant casts and conversions in its CSV report code. It calls toString() on a comment it then treats as a String, and casts the results of the questions-map and answers-map lookups to Question and Answer. These add noise and probably draw compiler or IDE warnings. The cleanup should remove that clutter and leave the report output exactly as it is.

In the rating export, the comment is built by calling rating.getComment().toString() and then replacing \r, \n and commas with spaces. The replace calls are String methods, so getComment() probably already returns a String, which makes toString() a no-op. I should still confirm the return type. In the problem-answer section, em.getQuestionsMap().get(questionId) is cast to Question, and infoQuestion.getAnswersMap().get(responseId) is cast to Answer before getOptions(). If those maps are generically typed, as the assignments suggest, the casts do nothing, and I need to verify the map declarations before removing them.

One edge case to keep in mind: dropping toString() does not change null handling, since a null comment throws on the first call either way. The null checks on getAnswersMap() and its entry stay as they are, and so do the index > 0 and index < problemsList.size() bounds. Nothing else needs to change. An existing or new test that produces a report with a multi-line, comma-containing comment and a selected problem option should give identical CSV output before and after.